The nearby-terminal supervision map crashes in several cases. If the server replies with no data list for the terminal lookup, the screen throws a NullPointerException. If a terminal has no business line (ywx) or no cooperation value, filtering by type crashes too. The filter should simply leave such a terminal out, not crash. Also, when a terminal's template steps are not yet cached and have to be downloaded before supervision opens, the screen does not keep track of which terminal was picked. As a result, the wrong terminal or no terminal may be opened once the download finishes.

In the onSuccess handler, I read response.body().data into supervisionTerminalEntities. I then call size() on it straight away. The null check covers only the response and its body, so a reply whose data field is null throws. I add a null check on the list next to the size test, so an empty or absent list behaves the same. In that same handler there is a branch where IsVisitemHelper.getVisitSHowHidden(...) returns nothing, and that branch calls goducha with the activity id. The other branch sets the type and opens supervision with the local entity. goducha probably relies on the fragment's supervisionTerminalEntity field once its download completes, but I should check that. That field is never set in that branch, so the later step sees a stale value or null. I assign the local entity to TerminalNearSupervisorMapFragment2.this.supervisionTerminalEntity before calling goducha. The qualified name is needed because the local variable shadows the field.

chooseType calls sale.equals(keyr) and hzxz.equals(keyl). These assume that getYwx() and getCooperation() are never null, and the Javadoc says so outright. Real data breaks that assumption. I switch to TextUtils.equals, which handles null on either side. A null ywx or cooperation then never matches a true key, and the entity is dropped. That is the result I want. I did consider checking the key's equals against the value instead, but TextUtils.equals reads more clearly. The map values are still unboxed through rMap.get(keyr) and lMap.get(keyl), so they still must be non-null. The Javadoc keeps that rule and drops the one about ywx and cooperation.

Tests should pin down the following. chooseType with an entity whose ywx is null, or whose cooperation is null, gives an empty result and does not throw. The existing example of ZSNM01 with 01 still keeps the same entities, in the same order. A reply whose data is null does nothing.